After Nora has been notified of a message in one of Bob's groups, a message Bob then sends in a second group that includes her should also raise a message notification. That second group's message, titled with the group name, needs to reach her reliably too.

Today the message notification flow works for a single group: Bob messages Nora's group, a push arrives, and the message notification appears. The gap is a second group. The server numbers that group's messages after the first group's. My guess is that the client's bookkeeping of which messages it has already seen or fetched is the culprit. It may key on the wrong thing, or not cover a group it has never heard of, so the new group's message is skipped. That bookkeeping still needs a look in the notification service and the message sync code. I want to fix the tracking so each group's messages are judged on their own, rather than special-casing newly created groups.

For the test I extend the existing flow in MessageNotificationTest instead of writing a new one, since the order matters. Nora must already have seen "Hi Nora" from the first group. Bob then calls addGroup with Nora as a member, takes the group id out of the reply with a regex, and sends "Snow". A push with "key" and "m" follows. The assertion is that the notification under NotificationService.MESSAGE_ID_NOTIFICATION reads "Ski: Snow".